The share action in the settings screen calls the fragment manager and its transaction through single-letter methods like a(), b() and c(). These calls don't match the public support-library API that the rest of the project is moving to. The share overlay should keep working the same way, and the code should be written against the readable support-library API so it compiles and can be maintained.

In SettingActivity's click handler, case 1 creates a FragmentTransaction by calling getSupportFragmentManager().a(). If shareModel is null, it builds one with a title from SystemUtils.getString2. It then attaches the model to shareFragment through a Bundle under "share_model", puts the fragment into R.id.gp_share with b(...), and finishes with c(). These opaque names are unclear, and the sibling activities are being moved onto the named support-library methods at the same time, so this file needs to match them.

The share flows in NewMainActivity and ProjectLiveActivity map the same pattern to beginTransaction, replace and commit, so I'll do the same here. I'll keep plain commit() and not switch to commitAllowingStateLoss. The latter only appears in NewMainActivity's tab switching, and the share flows use commit(). The transaction1 variable is already typed as FragmentTransaction, so this file's imports probably need nothing more, but I should confirm that. The check is that tapping share opens the share overlay once, and that tapping it again replaces the fragment and does not stack a second one.